The accessory grid cell's bind code is hard to read and out of step with its sibling holders. Its Fresco calls go through unclear short names such as e_2, z and C, and its grid spacing call passes a bare null and 4 whose meaning is unclear. It also overrides onBind, while the mood holder overrides bind on the same base class. I want the cell to bind the same way the mood holder does, use readable Fresco calls and an explicit default grid setup, and look and load exactly as it does now.

Today AccessoryViewHolder overrides onBind, while MoodViewHolder overrides bind on the same DeferredViewHolder base. Probably bind is the hook the base actually calls, so I want this holder to match it; I still need to check the base class. The body sets grid spacing through GridSpacing.applyGridSpacing with the arguments null, 4, null, then builds an ImageRequest with e_2.b(512) and the calls z(true) and C(resizeOptions), and loads it through MagicDraweeView.loadImage with the argument 22. The mood holder already uses ResizeOptions and setResizeOptions, so the readable Fresco names are within reach.

I name each call for what it does. The size becomes ResizeOptions.forSquareSize(512), so thumbnails still decode at about 512 px. z(true) becomes setLocalThumbnailPreviewsEnabled(true), and C becomes setResizeOptions. For spacing I could keep the null-and-4 form, but its meaning stays unclear and differs from the mood holder's call. So I pass GridConfig.getDefault() to GridSpacingKt.applyGridSpacing and use that same call in the mood and remove holders, which keeps all three cells aligned. The remove cell's spacing is set to line up with the accessory cells, so it must change in step. The load call keeps its arguments and the value 22 but goes through the loadImage$default entry point. What 22 selects is unclear, and I leave it as is. The highlight logic stays as it is, with its alpha-only selection.

Other callers also move off the short names: the resize provider, the image view holder's field, and FrescoImageLoader, whose entry point becomes setImageUriWithFrescoPipeline. A test should check four things: the spacing for a given position is what the old call produced, the request carries a 512 square resize with thumbnail previews on, the highlight behaves as before, and bind actually runs when the adapter binds this cell.